The test classes each carry their own "fresh install, then sign up an agent" setup, and the copies have drifted: some run the services the first start kicks off, some only drain them. BackgroundTest even borrows PushTest's copy. The tests should share one consistent version of this setup.

Today there are three versions of the same setup. Each starts MainActivity once so the notes table gets made, deals with what that start leaves behind, and then calls signUp. PushTest.install runs the started services through runServices and clears every started activity. NotesTest's private installAndSignUp only takes the next started activity and never runs services. ListsTestBase asserts that an activity was started and drains the started services without running them. BackgroundTest reaches across into PushTest.install. That cross-class dependency, together with the mismatch in service handling, is the problem.

I'll put one protected static helper on AppTestBase, next to signUp, modelled on PushTest's variant. Running the services is the most faithful picture of a real first start, and clearing the started activities leaves no stray login intent behind. PushTest, NotesTest and BackgroundTest then call it directly, and PushTest's and NotesTest's copies go away. ListsTestBase keeps its instance method but delegates to the helper.

NotesTest and ListsTestBase now actually run services they used to skip or drop, so their assertions need a look. ListsTestBase also loses its not-null check on the login start. The existing tests passing unchanged is the check here.